The category screen still calls the networking layer through meaningless short names. The async call is a method named `l`, the callback type is `kc`, its methods are `a` and `b`, and the call type is `ic`. The connectivity check is `NetworkUtil.isConnected`. Other screens are moving to the standard Retrofit callback API and to the project's agreed connectivity check name, and this fragment needs to match them. The goal is that the category and language lists load and open the same way they do now, while the code reads plainly and stays consistent with the rest of the app.

Right now `loadCategories` checks `NetworkUtil.isConnected` on the application instance. If that passes, it optionally shows the loader, then calls `apiService.getCategories().l(...)` with an anonymous `kc<CategoryResponse>`. Its `a` method receives an `ic` call and a `Response`, and it checks for a non-null body before doing anything else, because non-2xx responses arrive with a null body. Its `b` method calls `showError(101, ...)` with the "some thing went wrong" string. Both item-touch listeners, for the category grid and the language row, use the same `isConnected` check before building the `VideoListActivity` intent.

The problem is naming, not behaviour. `kc`, `ic`, `l`, `a` and `b` are unclear names for what is clearly Retrofit's asynchronous callback flow. The response type is already `retrofit2.Response`, so the call and callback types should be the matching `retrofit2.Call` and `retrofit2.Callback`. That means `enqueue`, `onResponse` and `onFailure`. Sibling screens such as the trend search and search video activities are moving the same way. They also settle on `NetworkUtil.isNetworkAvailable` for the connectivity check, which replaces both `isConnected` and `isOnline`. I'll follow that convention so every screen reads the same. I could keep local aliases or wrap the odd names, but that would just keep two vocabularies alive.

The change itself is mechanical. I'll swap the two `unnamed` imports for `retrofit2.Call` and `retrofit2.Callback`, rename the enqueue call and both override methods, and replace the three connectivity checks. The callback bodies stay untouched: the null-body guard, the generic error path, and error code 101 on failure. So do the intent extras and the dependence on `MainActivity.categoryList` and `MainActivity.languageList` for position lookup. One thing to confirm: `ApiService.getCategories()` must really return `retrofit2.Call<CategoryResponse>`. `NetworkUtil` must also expose `isNetworkAvailable` with the same semantics, and the old names need removing there. Otherwise this file won't compile, or the check could quietly mean something different.

There is no new logic to test, so the checks are regression checks. With connectivity available, `loadCategories(true)` should show the loader and fill the lists on a successful body. A null body or a failure should still end in `showError`, with code 101 for failures, and the loader should not be left spinning. With no connectivity, neither click listener should start `VideoListActivity`. A compile across the project will catch any remaining reference to `kc`, `ic`, `isConnected` or `isOnline`.